In ImpactReducer, the mutable timestamp field that rate-limits the submit diagnostic log is named in all-caps like a constant, yet `submit` reassigns it. That misleads readers into treating it as fixed. It should be named as ordinary mutable state, with logging behaviour exactly as it is now.

`SUBMIT_DIAG_LAST_MS` is a private static volatile long that starts at 0. `submit` reads it, compares it with `System.currentTimeMillis()`, and writes `now` into it whenever more than 1000 ms have passed. It then emits one info line on the "TIDiag-Server" logger. The screaming-snake name matches the style of real constants such as `MAX_PENDING` and `PENDING`, but this field changes on every logged call, so the name misrepresents it. I'm renaming it to camelCase `lastSubmitLogMs`, which says what it holds: the last time a submit log line went out.

This is only a rename. The field stays volatile, the threshold stays above 1000, and the comment about a race possibly letting two lines through still holds, so I'm not adding synchronization. The field is private, so only its uses inside `submit` need updating. Any test would only confirm that the rate limiting behaves the same as before.